The feed's footer pull is unreliable. If the background prefetch of the next page fails, for example because the device is offline for a moment, the footer spinner can stay up forever, and the last page may never load on a later pull. A waiting pull can also be answered with rows from the other ordering's stored table. Switching tabs or pulling while a prefetch is still queued can add a page twice, or cache it under the wrong tab. A footer pull should always finish, show the correct next page for the tab in view, and try again after a failure.

Today a footer pull posts a message to the handler. The handler cancels any running task and tries the prefetched page in hashMapData. It then tries one stored table, then a network fetch. The stored-table step calls DBsetAdapter(selPostListTable(mpage)) whatever the current switchType is, and only falls through to selNewPostListTable later. On the "new" ordering, a waiting pull can therefore be filled from the hot table. I'll make each table read depend on the matching switchType, so only the shown ordering's table is read. The tab-switch code has the same mix-up: each branch seeds an empty list from the other ordering's table. I'll swap those two calls.

The network branch decides whether more pages exist with getForumPostListResponseData.getTotal_count() - (mpage * 30) > 0. That has two problems. The field is shared, and GetNextThreadListTask overwrites it, so after a failed prefetch it can be null or hold a different response. And using mpage, the requested page, instead of page, the count already shown, is off by one page. With just over one page of threads, it concludes that nothing remains, so the second page never loads. I'll compare a stored totalCount against page * 30. The spots that record totalCount from a successful list load probably need a look, so it never goes stale.

The prefetch has a timing hole. isGetNextThread is set inside doInBackground, but AsyncTask runs serially. While the prefetch is queued behind other work, the flag is still false, so the handler starts its own request for the same page. Setting the flag in onPreExecute closes that gap, since it then covers the whole time the prefetch is outstanding. The prefetch also writes into hashMapData from the background thread, and it does so even if the user has switched tabs since. I'll keep the result in the task and store it in onPostExecute on the UI thread. I'll capture switchType when the task is created and cache the page only if that ordering is still shown. Moving the put, rather than synchronizing the map, keeps all hashMapData access on one thread.

When the prefetch fails, onPostExecute only clears the flag. But while the prefetch was outstanding, the handler skipped its own request and waited for the prefetch to deliver the page. If a footer pull is waiting (mpage > page), nothing ever calls onFooterRefreshComplete, and the spinner hangs. A failed result must end that pull, so the next pull tries again through the handler's own network path.

One more edge case: the message can sit in the queue while the prefetch delivers the very page it asks for. Without a guard, the handler would cancel a header refresh that started meanwhile and could append again. If mpage <= page, the page is already shown, and the handler should return before touching task.

Tests should pin down three things. First, after a reload whose prefetch of page 2 fails offline, a footer pull on a feed with slightly more than one page still loads the rest. Second, a footer pull whose own load fails offline ends its spinner, and the next pull loads the page. Third, it's worth checking that tab switches never show the other ordering's rows. To reproduce the queued-prefetch timing, the tests hold the serial executor with a latch.